When a position's quantity is adjusted without new cost (for example, extra shares granted), the recomputed base price and adjustment factor come out wrong. The factor should use the quantity actually added to the position, so total cost stays unchanged and earlier lot prices scale correctly.

Right now the new base price is positionSize times basePrice divided by positionSize plus quantity. The adjustment factor is that price over the old basePrice, and the comment says computeLotTotals later scales earlier prices by it. The denominator should hold the quantity that enters the position. However, quantity is probably not that figure here. It may be the raw or signed transaction amount, not the net addition. buysVal looks like the value that represents the added units, so I will use it in the denominator. The rest of the cost-preserving formula stays as it is, and so does the way the factor is applied afterwards.

I will also reword the comment. If the adjustment reduces the position, the base price goes up, so "added" and "lower" are not always true. One edge case still needs a look: if positionSize plus buysVal is zero or negative, the division gives an infinite or negative factor. A test should pin the 100 at 10 plus 25 case to a factor of 0.8. It should also cover a case where quantity and buysVal differ, and check that the scaled earlier lot prices keep total cost unchanged.